When a user logs in for the first time without names on their profile, the account form opens but every hint-labelled field is locked read-only, including the empty first and last name fields. They cannot complete their profile. Filled fields should stay locked, and empty ones should accept input.

Right now `enableHintLabels` calls `makeReadOnly()` on every `HintLabelEditText` in its list, whether or not the field holds a value. The complete-profile flow opens the account form precisely because the first and last names are missing. Locking those fields makes the form useless: the user has nothing to type into. The right rule is to lock only fields that already carry data. I check `getTextString().trim().isEmpty()` and skip `makeReadOnly()` when it is true, so a field holding only whitespace also counts as empty.

I am keeping the change inside `enableHintLabels`. Changing the lists at each caller would repeat the same check in every subclass. The doc comment on `updateHintLabels` should say that only filled fields become read-only. The test should check two things on the form opened after a first login without names: the empty first-name field's inner EditText is enabled, and the filled email field's is not. After that, the user should still be able to fill in both names and save.